In the watch history screen, pressing the Menu key when no item is selected can crash the app. Also, if the history starts empty and items appear when the screen refreshes, the grid never shows up and the empty hint stays visible. Both need fixing so the screen stays usable.

The Menu key handler in WatchHistoryActivity calls historyList.get(selectedIndex) whenever the list is non-empty. It does not check that selectedIndex is valid first. When nothing is focused, selectedIndex is probably negative, so get throws. I'll only look up the item when selectedIndex>=0 and use null otherwise. The existing null check on curCollection then skips showActionDialog. This does not cover an index past the end of the list. That case probably can't happen if selectedIndex follows the adapter, but it still needs a look.

The refresh path only calls historyAdapter.notifyDataSetChanged(). If the screen opened with an empty list, historyAdapter was probably never created, so later data is never displayed. In that case, when historyList has entries, I'll call setupGrid() and hide emptyHintView, mirroring the initial load. A test should cover two things: Menu with no selection does not crash, and an empty-then-populated refresh shows the grid and hides the hint.